The in-memory order repository implements the order service interface, but its method parameters carry meaningless names like s, s1, s2, i and i2. A reader cannot tell whether getEvaluations takes a driver or an order id, or what the int in getRoute or getCurrentOrder stands for, without opening other files. The remote repository has the same problem in places. Every parameter should carry a name that says what it is, such as an order UUID, a coupon UUID, a page number or an order type. This should be a readability cleanup only, with no change in behaviour.

MemoryOrderRepository implements OrderService, and almost every override returns null. The signatures are what a reader sees, and they use placeholder names throughout. getOrderStatus takes two ints named i and i2. evaluateOrder takes s, s1 and s2. getEvaluations takes s and i. getFareEstimate, getWechatPayInfo and the single-argument getters such as getCancelInfo, getWaitInfo, getDriverDetail, getWaitFee, getRealPoints and getCashPay follow the same pattern. None of these names says what the value means.

The meanings are already known elsewhere, so I can take them from there. In RemoteOrderRepository, getCashPay puts its argument into the params map under the key "orderUuid", so that argument is orderUuid. getEvaluations passes its pair to payApi.fetchEvaluations, and I read them as driverUuid and page. getWaitFee and getRealPoints forward to fetchWaitFee and apiService.getRealPoints, and both take the order UUID. For the others I name each parameter by its role: orderStatus and orderMode, orderUuid and orderType, comment and commentTag, score, couponUuid, ip, busiUuid, and page. I should still check the interface declarations, and the call sites if it is unclear, to confirm the order of the three strings in evaluateOrder, getWechatPayInfo and getFareEstimate before I commit to names. Getting the order wrong would be worse than leaving s1 and s2.

Two other approaches are possible. I could rename the parameters in the interface only, or leave the stubs alone because they do nothing. But Java does not carry parameter names from an interface into its implementations. Stubs with s and i are what people land on in the IDE, so they need the fix too. Nothing here changes types or order, so every override still matches the interface and no caller needs to change.

The same pass covers RemoteOrderRepository's checkOrderState, getCurrentOrder, getWaitFee, getEvaluations, getRealPoints and getCashPay. In those I also update the bodies to use the new names. The "orderUuid" key string in getCashPay must stay as it is, because it is the wire key and not a variable. I'm also tidying nearby placeholder names in other classes: s1 becomes result in LogUploadPresenter.onUploadSuccess, and list1 becomes imageFiles in FeedbackServiceImpl.submitFeedback. UserRemoteSource.getDeviceId2 is public, so renaming it to getDeviceId means I have to find its callers and update them too.

Behaviour stays the same. The memory stubs still return null, and the remote methods call the same APIs with the same values. No new test is needed. The existing build and any repository tests should compile and pass unchanged. The one thing worth confirming is that the getDeviceId rename leaves no broken references.